The AR map tests that drive ARMapManager the way JavaScript does cannot run on the host JVM wherever a call builds a React Native map or array to send back. The native bridge library is not there. These calls should work in the local tests like the rest of the manager.

Today ARMapManagerTest runs under Robolectric with shadows only for ARControlNative and MapControlNative. That covers the AR and map engines but not the React bridge. Anything in ARMapManager that builds a result through com.facebook.react.bridge.Arguments probably ends up in the native writable map and array classes. Those load a shared library that does not exist on the test host, so such calls fail before any assertion.

I am adding ShadowArguments to the shadows, which I expect makes Arguments hand back Java-only maps and arrays. Robolectric only applies shadows to classes it instruments, and it does not instrument the com.facebook.react.bridge package by default. So the config also names that package in instrumentedPackages, or the shadow would be ignored. I prefer this to reworking the manager to take a map factory: it leaves production code alone and follows the shadow approach these tests already use for the native controls. ARControlTest needs the same config, because its fixture drives the manager too. Tests should then be able to compare promise results directly against JavaOnlyMap values.